A thread blocked in CollecterManager.awaitSignal can hang forever. If signalAwait runs before the waiter reaches its await, the wake-up is lost. If the cycle ends or is released without any signal, nothing wakes the waiter either. Related faults leave the manager stuck or half cleaned up. A null ready policy leaves it marked as collecting. NEED_ALL_READY starts a run when no collecters are registered at all. One collecter throwing in release stops the others from being released. Waiting and shutdown should always finish cleanly, whatever order events happen in.

Right now awaitSignal takes the lock and calls condition.await once. signalAwait calls condition.signal once. There is no state behind them. The Javadoc even admits that a signal with no waiter is lost, so message 1 has to arrive after the matching await has begun. That ordering isn't enforced anywhere. When the release path sets collecting to false and clears workHandler, a thread still parked in await stays parked for good. It also returns on spurious wakeups, because nothing loops.

I'll add a signalled flag guarded by the same lock. signalAwait sets it before signalling, so an early signal is kept for the next await. awaitSignal loops while the flag is unset and collecting is still true, and clears the flag on exit. That also covers spurious wakeups. The release path sets collecting to false, then takes the lock, clears signalled and calls signalAll. Every waiter then re-checks the loop condition, sees collecting is false and leaves. I clear the flag there so a stale signal can't cut short a later cycle's await. I'd rather have this predicate-based wait than a timed await. A timeout would just swap a hang for an arbitrary delay. collecting is read inside the loop under the lock but written outside it. Because the signalAll happens under the lock after the write, a waiter can't miss it.

There are three smaller fixes in the same area. In the null-policy branch, onDone(false) is reported but collecting is never reset, so the next start is probably refused. I'll reset it there. In NEED_ALL_READY, an empty collecters map makes 0 + 0 == 0 true and starts a pointless run, so I'll require a non-empty map. In the release loop, one collecter's exception currently escapes to the outer catch and skips every later collecter. I'll wrap each release call in its own try so each failure is logged and the loop carries on. The outer catch stays for iterator failures.

Tests should pin down six behaviours. A signalAwait before awaitSignal makes the later await return at once. An await with collecting already false returns at once. A thread blocked in await is freed when release runs. A null policy leaves collecting false after onDone(false). An empty registry under NEED_ALL_READY doesn't call notifyStart. A collecter whose release throws doesn't stop the ones after it from being released.